The thumb controller mapping settings screen crashes when it is opened, or when the rear light turn signal is toggled, with no hub available. The screen should tolerate a missing hub. It should still build and display, leave out the hub-specific engine switches, and ignore turn-signal changes. Users can then reach the mapping settings without a connected hub instead of hitting a crash.

Three places in ThumbControllerMappingSettingsScreen dereference `hub` unconditionally, always through `hub.getPeripheralIdentifier()`. The first is the engine vendor lookup while the preferences are built. The second is the read of the rear light turn signal in getValueForPreference. The third is the write of that value in setValueForPreference. When `hub` is null, each of these throws. The existing comment already says the engine switches are added only when the hub reports an engine vendor, and that otherwise their fields stay null and their branches never match. So a missing hub fits the screen's design once I treat it as "no engine vendor". I'll fall back to `MotorInterfaceId.NONE` instead of adding a separate early return. That keeps one code path and reuses the existing not-added behaviour.

For reading the turn signal, I return null when there is no hub and do not invent a default. Whether the preference widget handles a null value cleanly still needs a check. For writing, I drop the change silently and still return so it never reaches super. A test should construct the screen with a null hub and confirm that building the preferences does not throw and that no engine switches appear. It should also confirm that reading and writing `rearLightTurnSignal` neither throw nor call hubSettingsService.